The permission launcher in BaseJsPlugin is registered on the ActivityResultRegistry under the plugin name, and it is never released. That happens whether the user grants the permission or dismisses the rationale dialog. The result is that stale registrations build up under that key. The registration should be cleaned up once the permission flow finishes by either route.

When permissions are missing, the code calls registry.register with pluginName as the key and a RequestMultiplePermissions contract, then keeps the launcher in a local val. Nothing ever calls unregister on it. So each time the flow runs, a registration stays behind under the same key, holding a callback that captures data, callback and context. A later register with that key probably collides with the old entry or hands results to it. There are two exits: the result lambda, and the dialog's dismiss branch, which answers the JS callback directly. Both need to release the launcher.

The result lambda has to refer to the launcher that register is returning, so a val cannot name itself there. I'll declare it as lateinit var of type ActivityResultLauncher<Array<String>>, assign it afterwards, and call unregister first thing in the callback. The other option, a lifecycle observer that unregisters on destroy, would still leave registrations piling up between runs. In the dismiss branch I'll unregister after dialog.dismiss(), before replying. A test should run the flow twice with the same plugin name, covering both the grant path and the dismiss path, and check that the second run registers cleanly and delivers its result to the new callback.